The team list screen builds its group-paging use case from domain classes whose names say nothing about what they do. The use case is called ExportTriple, its request is ExportTripleRequest, and the API it talks to is WalletApi, even though the screen only pages through the user's chat groups. Anyone reading the screen or the group and friend network managers has to open each class to learn what it does. The domain classes should carry names that describe their purpose: fetching groups by page, against a friend/group API. The screen's behaviour must stay exactly the same.

TeamListActivity keeps an ExportTriple use case and a WalletApi field, imRepository. It builds the use case in its setup code and builds it again in its resume path when the KEY_TEAM_REFRESH preference is set, then clears that flag. On refresh it resets PAGE to 1. On load-more it increments PAGE. Either way it calls execute with an ErrorSubscriber and a request made from PAGE_SIZE as a string, the page number as a string and mPassportId. The class names are unclear, and that is the whole problem. Nothing in this screen is functionally wrong. The names simply give no hint that this is group paging.

The same names appear throughout the IM layer. GroupNetManager holds a whole set of these opaque use cases, ContactsPresenter uses UpdatePhoneUseCase for friend paging, and FriendNetManager uses more of them. So I am doing one coordinated rename across the domain package and its callers. The API interface becomes FriendGroupApi. The group-paging use case becomes GetGroupsByPageUseCase, with a nested GetGroupsByPageRequest that keeps its static create factory and three string fields. Its execute validates the request and forwards the three strings in order to getGroupsByPage. I considered keeping ExportTriple as a thin deprecated subclass so callers could move over gradually. I am not doing that, because it would leave two names for one thing and the callers are few enough to update together.

In this screen the edits are mechanical: the imports, the two field types, both places that construct the use case, and the two request factory calls. The mapping is purely positional, so the arguments must stay in the same order: page size, then page number, then passport id. Otherwise the backend would get swapped values. The resume-time rebuild needs the same treatment as the initial build. If it were missed, assigning an old-type instance to the retyped field would not compile, which would surface the problem. Any remaining reference to the old names, including the dependency wiring that provides imRepository, still needs a look before the old classes go.

For tests, I would pin down that the new use case calls getGroupsByPage on a mocked FriendGroupApi with first, second and third in that order, and only after validation. I would also check that validation failures still reach the subscriber. At screen level, a refresh should request page "1" and each load-more should request the next page, with the same page size and passport id as before.